The download-completion receiver field in ActivityDetails is spelled loadReciever. The typo makes the field awkward to search for, and it invites the same misspelling to spread into new code. The field should carry the correct spelling, and every place that registers or unregisters it should agree. Registration and teardown must keep working exactly as they do today.

The activity holds a final BroadcastReceiver field, loadReciever, which listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onCreate it is registered, plainly below Android O and with RECEIVER_EXPORTED from O onward. onDestroy unregisters it before clearing currentPost and detaching the webView. The only problem is the misspelled name, and the fix is a plain rename to loadReceiver. I'm not adding an alias or a wrapper, because a private field has no outside callers to keep compatible. The rename has to cover the declaration, both registerReceiver branches and the unregisterReceiver call in onDestroy. If any of them were missed, the build would fail. Worse, if a reference pointed at the wrong field, the register and unregister calls would stop matching and teardown would throw.

The behaviour of onReceive, the version check and the export flag all stay exactly as they are. No other files change. Because the field is private, nothing outside this class can refer to it directly, but I still want to search the project for the old spelling in comments, and anywhere else that probably copied it, so the naming ends up consistent. No new behaviour needs testing. What I care about is that the project compiles and that opening and closing the details screen still registers and unregisters the receiver without an exception.